The upload dialog (the "upload3" flow) calls DiagonalCatalog through a different set of names than the catalog has. It wants a product-list refresh step, a frame-list step and a designs getter. At present those calls have nothing to resolve to, so diagonal frame items cannot be prepared for upload. The catalog should answer to the names the dialog uses.

Today DiagonalCatalog has loadFrames(context, update) and loadBookProducts(context, update). It keeps a local copy of the product list, which it fetches through FileDownloader from CONFIG_URL into getConfigPath(CONFIG_URL). The upload dialog now imports DiagonalCatalog from app.diagonal.util. It expects init, initFrames and getDesigns, each taking a context and an update flag. Renaming the existing methods would break the callers that already use loadFrames and loadBookProducts. So I add thin entry points that delegate instead, the same way CartItem2 gains alias getters for the names UploadDialog calls. initFrames forwards to loadFrames, and getDesigns returns loadBookProducts' ArrayList<BookItem> unchanged.

init is the one method with logic of its own. When update is true it sets the FileDownloader context and downloads config.asp to its config path. When update is false it does nothing. A test should check both cases: no download happens when update is false, and with true the file lands at getConfigPath(CONFIG_URL). It should also check that getDesigns returns exactly what loadBookProducts returns. The package move still needs checking in other places.